The injection factories in the media, events, alerts and weather code implement and take dependencies through types with unclear names, `c_2` and `f_2` from a `Za` package. Nobody reading them can tell what contract they follow. They should use the dependency-injection library's own factory and provider types, so the code reads clearly and fits the rest of the injection setup.

Today `ScheduleProvider` implements `c_2<MediaVisitsRepositoryImpl>` and holds three `f_2` fields for Context, `VisitsMediaRelationDao` and `ParksDao2`. The constructor and the static `create` take the same types. Its doc comment says it builds a new `MediaVisitsRepositoryImpl` on every get and keeps nothing between calls. So `c_2` acts as a factory and `f_2` as a provider with `get()`, but the names say neither.

I'm replacing them with `dagger.internal.Factory` and `dagger.internal.Provider`. I'm not adding a local alias or wrapper, because that would just keep an unclear name around. The field names, the constructor order and the `create` signature shape stay the same, so callers that pass providers positionally only need compatible types. The same change runs through `EventsTrackerFactory`, `EventsViewModelFactory`, `ContextBoundFactory`, `LocationsLocalDataSource_Factory` and `SavedEventsPresenterFactory`. Some of those use raw types and one uses the fully qualified name inline. I'm keeping each file's existing generic or raw style rather than tightening it here.

Whoever builds these factories, probably the generated component, still needs a look, because it has to pass objects that now satisfy `Provider` instead of `f_2`. The old `Za` types may then be left with no users. A compile of the whole graph is the main check. A small test that `ScheduleProvider.get()` returns a distinct instance on each call, fed by stub providers, would pin down the behaviour the doc comment promises.